Several capture fragments each set up their camera view model lazily in their own way. Some use the standard lazy delegate, and one keeps a raw Lazy and unwraps it by hand. The fragments should share one lazy creation path so that view model initialization behaves the same everywhere.

In this fragment, viewModel is declared with the Kotlin `lazy` delegate over a `ViewModelSupplier(4, this)`. The other capture fragments do much the same with their own supplier indices. AutoCaptureFragment2 is the odd one: it holds a private Lazy and calls `.value` in `getViewModel()`. I want every fragment to go through a single project helper, `LazyUtils.createLazy`, so the lazy mode and any future policy live in one place instead of being repeated at each call site. I'm leaving the supplier argument unchanged, so the supplier is still what builds the view model and it is still created on first access.

Here the change is small: add the `app.util.LazyUtils` import and switch the delegate. The property stays a public `val` of type `CameraViewModel`, so callers that read `viewModel` need no edits. Other files do need work. AutoCaptureFragment2's `getViewModel()` has to return the delegated property directly, and MfDriveClickListener's calls should probably be checked against the fragment's accessor. A test should confirm the view model is created on first access and that repeated reads return the same instance.